Several settings-related fragments use placeholder names that hide intent. Examples are a listener parameter called `i` that actually holds a radio button's checked id, a dialog callback argument called `i`, and a new fragment and its bundle called `f1` and `b`. A maintainer reading this code has to guess what each value is. The names should say what they hold, with no change in behaviour.

In SettingFragment, `onVideoPlaySettingChanged(RadioGroup, int i)` compares `i` against `ViewIds.rbLteOrWiFi` and `ViewIds.rbOnlyWiFi` to pick network state 2, 1 or 0. That `int` is the checked radio button id, so I'll call it `checkedId`. `openSecuritySettings(DialogInterface, int i)` receives the dialog's button index, so `which` fits the usual naming. In `newInstance`, `f1` and `b` become `fragment` and `args`.

I'm keeping the empty Bundle and the `setArguments` call rather than collapsing them. Callers may rely on arguments being non-null, and changing that is beyond a rename. The same kind of cleanup applies to OpenSourceLicenseFragment. There, `newInstance` sets no arguments, so it can return the new instance directly. The redundant cast on `findViewById` can also go, because the method is generic. Other files probably share the `f1` pattern and need the same pass.

These are parameter and local names only. Method signatures keep their types and order, so the method references used as listeners still bind, and no public API changes. A test would pin down that selecting each radio id still stores 2, 1 or 0. It would also check that `newInstance` still returns a fragment with non-null arguments.